When a teacher sends a voice comment from the class report screen, the same voice URL is sent for both the original recording and its MP3 version. The MP3 link is lost, so clients expecting MP3 audio may fail to play it. Both URLs should be stored correctly.

In the submit handler, `uploadComment(voiceUrl, voiceUrl, text, userWorkImgId)` passes `voiceUrl` as both the first and second argument. The second parameter should carry the MP3 URL, and the class already keeps one in `voiceUrlMp3`, probably filled in when the recording upload returns. The fix is to pass `voiceUrlMp3` there. As the comment says, `uploadComment` runs asynchronously and `AbilityReviewActivity` starts without waiting, so nothing else in the flow changes. I still need to check that `voiceUrlMp3` is set on every path that sets `voiceUrl`. Otherwise an empty or stale value is sent.

At the same time, the long-press recording hookup on `ivRecordBtn` becomes an assignment to the `longTouchListener` property instead of a call to `setLongTouchListener`. `WorksDetailActivity` gets the same conversion for `tvVoice`, so `CustomTextView` probably exposes the listener as a property now. Its overrides, including `actionDownListener` showing the voice overlay and starting recording, stay as they are. A test should check that the uploaded comment carries two distinct URLs, with the MP3 URL in the second argument.